The platform-channel handler for seek, current position and buffered position calls accessor names on the player engine that the engine does not provide under those names. Those calls need to use the engine's real getter names. Until then, seeking and position or buffered-position queries from the Dart side fail instead of reaching the player.

Today, in MethodCallHandler, the seek branch casts the controller's engine to ExoPlayerImpl and calls currentItemIndex() to get the index it passes to seekTo. The position and buffered-position branches call currentPosition() and bufferedPosition() on the same cast engine. The cause is a naming mismatch. The engine's accessors are getCurrentMediaItemIndex(), getCurrentPosition() and getBufferedPosition(), so these short names do not line up with the engine. The same kind of drift shows up elsewhere: PlayerController calls setSpeed where the engine method is setPlaybackSpeed. PlatformBridge exposes subscribe and unsubscribe instead of names that mirror MediaCodec's subscribeToVendorParameters and unsubscribeFromVendorParameters, and it reads info.frameworkInfo instead of frameworkCryptoInfo.

I want to call the real getters directly rather than add alias methods, because aliases would hide the mismatch. The try/catch wrapping, the singleton reply and the error-list reply stay exactly as they are. Callers of the renamed bridge methods, such as PlatformBridgeMediaTest, have to follow the new names. A test should check that seek passes the current media item index and that both position queries return the engine's values in a one-element reply.